The third-party login fragment sends the login request to the server through a public method named `testUserThirdLoginCallback`. That name reads like leftover test scaffolding and hides what the method actually does. It should carry a name that says it sends the third-party login, and it should match the same method in the login activity.

In `ThirdLoginFragment`, two platform callbacks store the user id and weibo username from `platDB` and then call `testUserThirdLoginCallback()` inside a try/catch. That method builds a parameter map with the `unionid`, a fixed gender of "1", and more fields, so it is the real login request. The "test" prefix is misleading, and since the method is public, other code could reach for it thinking it is a throwaway helper. I'm renaming it to `sendThirdPartyLogin` and updating both call sites. The body and the exception handling stay the same, so behaviour does not change.

`ThirdpartyLoginsActivity` has the same method under the same old name, with callers in two platform callbacks and in the path that reads `unionid` from `res`. I'm renaming it there too so the two classes stay in step. I still need to search the project for any other references, reflection, or string lookups of the old name. No new test is needed. The existing flows only have to compile and keep sending the same parameters.